The chat room screen, and the inquiry session screen that shares its message-sending pattern, carry explicit casts that the compiler already knows are unnecessary. Values read from shared preferences are cast to String or boolean even though the getters already return those types. Adapter items are cast to ChatInfo even though the adapter already returns that type. These casts add noise, produce IDE and lint warnings, and make the code harder to read. The goal is to remove them while keeping runtime behaviour exactly the same.

In the chat room activity, onCreate reads the room notice, the favourited flag and the room title from SPUtils.getSP(). Later in the same setup it reads the saved draft text into mEt_content. Each of these reads is wrapped in a cast, (String) or (boolean), even though getString and getBoolean on the preferences object already return exactly those types. The same kind of cast appears in the send-message callback. There, when a send is not a repeat, the code writes the new msgId onto ((ChatInfo) mAdapter.getItem(messagePosition)). That cast only makes sense if getItem returns a general type. Since the compiler flags it as redundant, the adapter's getItem probably already returns ChatInfo, but I should confirm its declared return type before dropping the cast.

Removing these casts changes no behaviour. A cast to a type the expression already has compiles to nothing meaningful. For the boolean case, getBoolean returns a primitive, so no unboxing is involved either. I am choosing simple removal over wrapping the reads in typed helper methods. The code already gets the right types straight from the platform API, so helpers would add indirection with no gain.

The inquiry session activity has the identical ((ChatInfo) mAdapter.getItem(index)).msgId pattern, so I am changing it at the same time to keep the two screens consistent. No new test is really needed for a cast cleanup. A successful compile is the main check. Any existing tests around message sending and the msgId update should still pass unchanged.